In HomeFragment, the video-clean permission callback spells out the fully qualified name of the result-listener type inline. The file already imports the other clean-callback types. It should reference this type the same way, to keep the code consistent and readable. Behavior must not change.

When the iv_tab_two tab is tapped, HomeFragment starts VideoCleanActivity with an anonymous CleanCallback. Its onPermissionRequest override declares its last parameter as lib.feature.clean.callback.CleanResultListener, written in full. The file already imports CleanCallback from that same package, so the long inline name is noise that makes an already wide method signature harder to read. It is probably left over from an IDE quick-fix or a paste.

The simplest fix is an ordinary import of lib.feature.clean.callback.CleanResultListener next to the CleanCallback import, with the parameter then written by its simple name. A wildcard import of the package would also work, but it would break the explicit single-type style the imports use now. Before relying on the simple name I still need to check that no other type called CleanResultListener is imported or declared in the file. The override signature stays the same type, so the compiler still matches it to CleanCallback. There is nothing new to test: a clean build and the existing permission flow are enough.